A text typed into a collage ends up on the output as a sticker, but double-tapping that text sticker does nothing. The user should be able to double-tap a placed text to reopen it, with its current wording, for editing instead of retyping it.

ShowTextStickerView already keeps a map from each text sticker to its TextDrawer. It has the callback methods a() through f(), and c(sticker) would open a known text in the InstaTextView. Nothing ties those methods to the canvas, though. setStickerCanvasView only stores the StickerCanvasView, so the canvas never reports a double tap and c() never runs. I'll make the view implement the canvas callback interface f, mark the six methods as overrides, and register the view with setStickerCallBack when the canvas is set. That is simpler than making every owner forward the events. An owner that needs the events itself can still set its own listener and pass them on, and the class comment will say so. Whether any existing owner already replaces the callback after this call still needs a look.

The existing collage test already types "Hello" and checks that white pixels reach the output. I'll extend it: find the first sticker's center on the layer, send two quick down/up pairs there, wait for idle, and assert that the EditText contains "Hello" again.